After a successful remote-host registration, the confirmation dialog is shown so the user can choose the WiFi-to-WiFi and 3G-to-WiFi connection options. If the screen rotates while that dialog is open, the recreated dialog no longer knows its host, and pressing OK does not save it. The host should still be saved after a rotation, and a test should cover this.

RegistrationSucceedDialog keeps its host only in a field that setHost fills. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and never calls setHost, so the field is null. The fix belongs in the dialog: setHost also puts the host into the fragment arguments as a Serializable, and onCreateDialog reads it back from there. Arguments survive recreation, while a field or a setter called again by the caller would not, because the caller cannot reach a fragment the framework rebuilt. This relies on knownHost being Serializable, which probably still needs a check. It also means setHost has to run before the dialog is shown, so the class comment should say that instead of "before OK is pressed".

For the test, LoopbackHome builds the activity controller as a local inside the static startActivity, so a test has no handle to recreate with. I'll keep the controller in a static field and add a recreate helper that calls starter.recreate(), swaps in the new activity, and goes idle. The test then registers a host, waits for the dialog, recreates, confirms the dialog, and checks that exactly one host is stored with ServerDeviceId "HC-0001".